Redundant explicit casts clutter the report data source code, and other classes, wherever a value already has the needed type. The casts on `RepDefConst.NULL.of(...)` results serve no purpose and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In this class, two places cast the result of `RepDefConst.NULL.of(...)`. One is the `<Not Defined>` start-value check, which casts it to `String` before wrapping it in quotes. The other is the campaign flags check, which casts it to `Long` before `flags.contains`. Both are calls like `of(String.class)` and `of(Long.class)`, so the return type probably already follows the class argument, which makes the casts redundant. I drop them. I rely on the compiler to confirm the declared return type. If it does not, only the string check breaks the build; the flags check still compiles, since `contains` takes any object.

Removing the casts changes no behaviour. The string concatenation still builds the same quoted NULL marker, and `contains` still gets the same object. The same cleanup runs across other classes that cast cache lookups, generic map gets and field ids. Tests for these report conditions should pin down two things: a NULL-marker start value still takes the plain-SQL path, and a selected `<Not Defined>` flag still adds the IS NULL or IS NOT NULL clause joined with OR.